Many network calls in the user module fail silently. When a request errors out, the server returns a non-success code, or the response can't be parsed, nothing tells the user. The screen just stays empty or unchanged. Logging a failure can also crash when an exception has no message. Users should see a short toast for network errors, server-reported errors and bad data.

In UserNetRequest, the course-type request and loadMyOrder have empty onError handlers. The course-type request only calls onRequestResult when the code check passes and does nothing otherwise. Every catch block logs with e.getMessage().toString(), which throws a NullPointerException when the message is null, so the handler meant to absorb errors can itself fail. I'll log through String.valueOf(e.getMessage()) in all three catches. For the course-type request I'll toast "网络错误" in onError, the server's "msg" on a non-success code, and "数据异常" when parsing throws. loadMyOrder gets the "网络错误" toast in onError.

loadMyOrder hands the parsed JSON to the caller whatever the code, so I won't add a non-200 toast inside it. Doing so would toast twice or split the decision. The caller in SettingFragment should check code != 200 itself, toast "msg", and return before parsing "rows". The same pattern goes into the activities with silent onError or catch blocks: ShowPicActivity, EditUserActivity, RecommendActivity, NoticeActivity, MyClassActivity and the others.

In EditUserActivity.change, the sex label should update only after a 200, not before the request. The class-name join there should not call substring with -1 on an empty list.

One edge case still needs a look: if "msg" is missing, getString returns null, and I'm not sure how ToastUtils handles that. Tests should cover a failed connection, a non-200 reply, malformed JSON, and an exception whose message is null.